The spec adapters on the old-phone info screen use misleading names. OldAttrAdapter holds a list of spec groups (CateSpecListBean) but calls it attrItemArrBeans. OldAttrChildAdapter uses the same name for a group's items (ItemArrBean). The activity also uses attrItemArrBeans for its own, unrelated list. Rename the adapters' fields, parameters and setter so each name says what the list holds, with no change in behaviour.

OldAttrAdapter stores a List<CateSpecListBean> in a field called attrItemArrBeans, and its setter is setAttrItemArrBeans. OldAttrChildAdapter stores a List<ItemArrBean> under that same name. In the activity, attrItemArrBeans already names the list handed to itemAdapter.setListBeans. When I read a line like "attrAdapter.setAttrItemArrBeans(cateSpecListBeans)", it looks like a mismatch even though it is correct. I'll make each name follow its element type: cateSpecListBeans in OldAttrAdapter (field, constructor parameter, setCateSpecListBeans), and itemArrBeans in OldAttrChildAdapter. I'll also rename the loop variable in setChose to itemArrBean. I'm not renaming the activity's own attrItemArrBeans, because it belongs to the other adapter and is outside this cleanup.

The setter is public and the field is package-visible, so every caller has to move with the rename. That means the two activity call sites, one after a selection and one after loading where setDefaultChose runs first, plus the test that reads groups.attrItemArrBeans and calls the setter. I should search the project for any other uses before finishing. Behaviour stays the same: notifyDataSetChanged still runs in the setter, and ids are still collected from the check flags. The existing test already covers what matters, namely that swapping the group list redraws the titles and that taps still select items. It only needs the new names.